TransferAdapter passes its transfer-status subscription to a container method with an unclear name (b), so readers can't tell the subscription is tracked until detach. It should use a clearly named call, and the adapter needs a reserved view-type value for items matching no transfer kind.

The adapter subscribes to the transfer status stream from TransferFactory.createNotifier, observes it on the main thread, and forwards each status to setStatus. The resulting subscription is handed to disposables through a method called b. The comment says the subscription ends on detach, but the name b doesn't show that the subscription is being registered for later disposal. I want to call add instead, which matches the usual disposable-container API. I still need to confirm that the type of disposables really has an add method with the same meaning, and look for other callers of b in other files that should change too.

Alongside this, I'm reserving a default view type of -1. It is kept apart from the three existing constants (download, upload and backup-mode) so that an unrecognised item can't collide with them. It is an instance field rather than static like the others. Where it actually gets returned, probably in the view-type lookup, still needs a look.

A test should check three things:
- status updates still reach setStatus on the main thread;
- the subscription is disposed on detach;
- an unmatched item yields -1 rather than one of the real types.